Across the app, view lookups still cast the result of findViewById, as in ClipArt's constructor and several activities. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In ClipArt's constructor, after inflating R.layout.shape into itself, I look up delButton, rotationButton, scaleButton and frameImage with explicit (ImageButton) and (ImageView) casts. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The odd id R.id.sacle stays as it is, because renaming it would mean touching the layout, and that is out of scope.

The same cleanup belongs in the other places that still cast, such as MainActivity, EditActivity, CreationActivity, FinalActivity and TrendingAppActivity. Those include lookups on inflated dialog layouts and view holders. Some of those files already mix cast and cast-free lookups, so this makes them consistent. There is no behaviour to test. A successful build, plus the lint warning going away, covers it.